Tapping the paste-link button when the clipboard holds something without text, such as an image, should not crash. It should leave the link field empty and load nothing, since users often have images copied.

The paste handler in HomeScreenFragment checks hasPrimaryClip, takes the first item and calls item.getText().toString(), then puts that string into edtPasteLink. A clip made from a raw URI has no text, so getText() returns null and calling toString() on it fails. The fix belongs right there: treat a null text as an empty string and set that. This mirrors the existing else branch, which clears the field when there is no clip at all. I prefer this over coerceToText, which could paste a content URI as if it were a link.

In PasteTest I want a test that puts a raw URI clip on the ClipboardManager, something like a content://media image URI. The test clicks btnPasteLink and asserts that edtPasteLink holds an empty string. That pins down both that nothing throws and that the field ends up cleared.